In the medical case list, a pull-to-refresh puts newly fetched cases at the bottom of the list, behind the older ones, when they should appear at the top. The list can also end up mixing questions from the wrong category: if the user switches type while a load is still running, the late reply still gets added. Returning to the screen can also briefly show stale rows before the reload finishes.

Today the success callback in `loadQuestions(loadType, mId, time)` always calls `list.addAll(searchList)`, whatever the load mode. For `LOADTYPE_REFRESH` that is wrong, because a refresh fetches newer entries and they belong at index 0. Load-more and the initial load should still append. There is also nothing that ties a reply to the request that asked for it. The callback reads `questionType` from the activity, and the user may have changed it by the time the reply comes back. To fix that I capture `questionType` in a final local before the request. In the callback, after the mode-specific completion handling, I return early when it no longer matches, so the refresh spinner still stops. In `onRestart` I call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the list view never points at rows that are gone while the reload runs.

The empty-list toast keeps checking the whole list, so it appears only when nothing at all is loaded. The existing activity test drags to refresh and waits for 26 rows. It should now expect the new case "新病例" at row 0, not row 25.